The per-zoom offset clamp in the map tile provider uses a hard-coded 256 instead of the tile size constant. If the tile size ever differs from 256, the one-tile shift limit no longer holds. The clamp should follow the configured tile size.

When building a tile above the max zoom level, the provider reads the stored offset for the zoom from offsetXByZoom and offsetYByZoom and truncates it to an int. It then coerces it into -256..256. The comment says the shift is limited to one tile in each direction, and right after that the bitmap is created with createBitmap(TILE_SIZE). So the bound is meant to be one tile, but it is written as a literal that only matches while TILE_SIZE is 256. If TILE_SIZE were changed, a shift larger than the bitmap could pass through, or a valid one could be cut short.

I'm replacing the literal with -TILE_SIZE..TILE_SIZE for both axes. That ties the clamp to the same value used to size the bitmap, rather than adding a separate constant that could drift. If TILE_SIZE is 256, behaviour is unchanged. A test should check that offsets beyond ±TILE_SIZE are clamped to exactly ±TILE_SIZE, and that offsets inside the range pass through untouched. Other hard-coded 256s elsewhere in the class probably deserve a look too.